The service factory is hard to read and review. Its import list gives no hint which project-level names (database builder, journal mode, storage system, cache wrapper, HTTP client and others) each imported library type plays. The cases that build `CacheCleaner` and `BackupManager` are cluttered with explicit `Function0` casts on factory arguments. I want the imports to carry short notes naming each project concept they stand for, and the construction code to read plainly without the casts. Nothing at runtime should change: both objects must get the same arguments as today.

In case 4, the factory stores a `new ServiceFactory(apiProvider5, (byte) 25)` in a local typed as `Function0`. It then passes that local, a `FileListProvider` cast to `Function0`, the context and a `FunctionReference` into `CacheCleaner`. Case 5 does the same for `BackupManager`, with two inline `(Function0)` casts on a `ServiceFactory` with code 26 and on another `FileListProvider`. The casts add noise and hide the concrete type of what is passed. The import block lists Room, Coil, OkHttp and okio types with no indication of which project concept each one maps to. A reader has to work out, for example, that `RoomDatabase` covers both the database builder and the journal mode.

My plan is to annotate the imports with trailing comments that name the project concept for each type. These are: RoomDatabase.Builder and its JournalMode, okio FileSystem and Path for storage and cache directories, `RealMemoryCache`, `RealStrongMemoryCache` and `RealWeakMemoryCache` for the cache wrapper, sized cache and stats, and `OkHttpClient` for the HTTP client. I also add a short comment line for names with no import of their own, such as NoticeRepository, SettingsImporter, LegacyImportHandler, RetryPolicy, CandidateAddressSpec and ProbeResult2. A separate glossary file is an option, but a reader would have to open two places. Comments on the imports sit exactly where someone first meets the types. The companion file gets the same treatment for its own imports, so the convention stays consistent.

For the casts, I change the case 4 local to type `ServiceFactory` and drop every `(Function0)` cast in cases 4 and 5. This only compiles if `ServiceFactory` and `FileListProvider` are assignable to the parameter types of the `CacheCleaner` and `BackupManager` constructors. I still need to confirm that, for instance by checking whether `Action` relates to `Function0` or whether those constructors take a broader type. The old casts on `ServiceFactory` could not have compiled without that relationship, since the class is final, so for `ServiceFactory` their presence does prove it.

The subtle risk is overload resolution. If either constructor has overloads, dropping a cast could make the compiler pick a different one or report an ambiguity. I need to check both classes for competing constructors. The `Function0` import stays, because other code in the file may still use it. The `FunctionReference` argument and the byte codes 25, 26, 2 and 7 are untouched, and so is the `BackupManager.Companion` access.

A test should build through cases 4 and 5 of `ServiceFactory` and check that the resulting `CacheCleaner` and `BackupManager` receive factories that behave as before. Invoking them should yield the same services that codes 25 and 26 produce. The asset-root providers should still resolve `resolveLocalAssetRoots`. Beyond that, a clean compile with unchanged behaviour is the main thing to confirm.